The mapper that turns booking responses into domain objects has two misleading names. The private helper that merges PNR contacts has "Response" misspelled as "Resonse". Inside mapToFlight, a local variable holding a single segment group is named in the plural, so it reads like the whole list. These names make the code harder to search and easy to misread. They should be corrected so the spelling is right and each name matches what it holds, with no change in behaviour.

Today mapToFlight takes model.flightSegmentGroups?.firstOrNull() and stores it in a local called flightSegmentGroups. It then reads the first and last flightSegments from that local, and later passes its flightSegmentGroupId into the Flight constructor. A few lines further down, the same function also uses model.flightSegmentGroups directly to find the first group with a non-null totalJourneyTime. So the plural name means the full list in one expression and a single element in the next. A reader can easily confuse the two, for example by thinking the journey-time lookup works on the local. Renaming the local to flightSegmentGroup makes that distinction obvious. I deliberately leave the model.flightSegmentGroups reference alone, because it really is the list.

The contact helper is mapPnrContactResonseToDomain. It is private and, as far as I know, called only from the response-to-domain mapping, where it gets the mapped pnrContact2 list. I rename it to mapPnrContactResponseToDomain and update that one call site. Because it is private, nothing outside the class can refer to it. Still, a quick project-wide search for the old spelling is worth doing in case a comment or a reflection-based test mentions it.

Both changes are purely renames, so behaviour stays exactly the same. The null-safe chains, the orEmpty fallbacks and the field-by-field contact merge are all untouched. No new tests are needed. Existing tests for mapToFlight and for the contact merging, such as a null or empty list producing an all-null contact, should keep passing unchanged. That they still compile and pass is the real check.